On the home feed, a seckill floor's top picture never gets the height its ratio calls for. It should span the screen width less its margins, with a height equal to that width divided by the floor's configured ratio, so the banner isn't squashed or stretched.

In HomeSeckillHolder, the top image ivUp is set to FIT_XY. Inside a try, the holder parses a float ratio and, if it is above zero, works out a height: the display width minus 24dp, divided by the ratio, rounded HALF_UP to one decimal place and then truncated to an int. It then writes that height into the ConstraintLayout params. The bug is the source of the ratio. It is parsed from entity.getTopImgUrl(), which is an image path such as "product/P001.png". Float.parseFloat throws on that, so the sizing never runs. The fix is to parse entity.getTopImgRatio() and leave everything else alone. The try still catches a missing or malformed ratio, and a ratio of zero or below is still skipped, so those floors keep their default layout.

A test should seed a Seckill floor with a top image URL and topImgRatio "4", scroll to it in the home feed and check that iv_up measures 336x84. That is 360 less 24 wide, and a quarter of that high.